The DESFire response object uses a field named `complete` that is true while the card still has frames queued and false once the reply is finished. That is the opposite of what the name says. Every loop reads as "keep going while complete." The name should say what the field means, so the frame-fetching loops read correctly and are not "fixed" the wrong way.

In DESFireResponse, addFrame sets `complete` to true when a native frame's status byte is 0xAF. That byte means the card has more frames queued. In ISO mode the flag is cleared unless sw2 is 0xAF. The field also starts out true, so the first loop iteration runs. The callers in DESFireSamHelper and DESFireEV1 all loop `while (x.complete)` and ask for the next frame. The behaviour is right and only the name is inverted. Flipping the value to fit the name would mean negating every assignment and every loop condition, which is more churn and more room for mistakes. So I rename the field to `moreFrames`, keep every value and condition the same, and update the addFrame javadoc.

Every reader has to change together, or the build breaks. That covers the two loops here, the do-while and transceive in DESFireEV1, and any other uses, which I still need to grep for. A test should pin down that a 0xAF native frame leaves `moreFrames` true, and that a final frame or a non-0xAF ISO sw2 sets it false.